In Controller2, the three places that log the user out and send them back to the login screen keep the Intent for LoginAct in a variable named "splash". The name suggests the app goes to a splash screen, which misleads anyone reading or debugging the logout flow. The variable name should match where the user actually lands. Behaviour must not change.

There are three spots in Controller2 that each run the same logout sequence. Each clears the "save_token" and "studentid" values in SharedPreferencesUtil and calls AppManager.getAppManager().finishAllActivity(). It then builds an Intent targeting LoginAct, starts it through mcontent, and calls MainActivity.ThisFinish(). In all three the Intent variable is called "splash", but it points at LoginAct. That name is probably left over from an earlier flow, and it invites the wrong assumption when tracing where a logged-out user ends up.

I am renaming the variable to "login" in each of the three places and leaving every call and its order untouched. The name is local to its enclosing block, so nothing elsewhere depends on it, and no other file needs to change. I could pull the repeated logout sequence into a shared helper, but that is a larger refactor with its own risks. I will keep this a pure rename. No behavioural test is needed beyond confirming the class still compiles and that logout still opens LoginAct.